The custom split amount bottom sheet's binding class does not follow the standard view binding contract. It implements an unclear `ExperienceDetailsHolder` interface and finds its child views through an opaque helper, `t1_2.u`, imported from a lifecycle package. Code that expects an ordinary view binding cannot work with it, and readers cannot tell what the lookups do. Several sibling binding classes have the same problem.

This binding should behave like a normal view binding while keeping its behaviour exactly as it is today:
- the same views are bound;
- they are checked in the same order;
- a missing view produces the same failure.

Today `BottomSheetPaySplitCustomAmountBinding` wraps a `ScrollView` root and implements `viewbinding.ExperienceDetailsHolder`. Inside `bind`, it resolves each child by calling `t1_2.u(rootView, id)`, where `t1_2` comes from `androidx.lifecycle`. It casts each result to the expected widget type and breaks out of the `missingId` block at the first null. The ids are checked in a fixed order, starting with `container`, `continueWithAmountButton` and `currencyTextView`, then working through to `titleTextView`. The `id` variable always holds the id that was checked last, so the error names the first missing view.

The problem is that neither the interface nor the lookup helper says what it is. Both names are unclear. A lookup helper living in a lifecycle package is odd. An interface called "ExperienceDetailsHolder" on a sheet about split amounts says nothing about its role. Anything written against the regular view binding API cannot accept this class.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `t1_2.u` call with `ViewBindings.findChildViewById(rootView, id)`. I am not writing a local helper or keeping the old interface beside the new one. Both would keep the unclear names in play, and sibling bindings already move to the same library calls. `FragmentOnboardingStartBinding`, `BottomSheetPayTipCustomBinding` and `BottomSheetPayAmountBinding` each get the same import and lookup swap. I will make the same swap here, so the generated-style bindings stay uniform. `BottomSheetPayAmountBinding` also needs its interface `a_2` replaced. It also needs its `R.ViewId` references changed to `R.id`. This file already uses `R.id`, so no resource changes are needed here.

I have to keep several behaviours intact:
- **Check order.** The order decides which id is reported when more than one view is missing. If both `errorTextView` and `titleTextView` are absent, the error must still name `errorTextView`.
- **Cast failures.** The `selectedAmountEditText` lookup casts to `AmountEditText`. A plain `EditText` with that id must still throw `ClassCastException`, not the missing-view error. I leave that cast alone.
- **Container versus root.** The class comment says `container` is a separate `ConstraintLayout` found by id, not the root. The `ScrollView` root is also exposed as `paySplitByAmountBottomSheetRootView`. Only the lookup call changes, so both stay as they are.

Switching interfaces also means the class must meet whatever `ViewBinding` requires, mainly a `getRoot()` that returns a `View`. The class probably has one already; I still need to confirm it carries the right signature and `@NonNull`. The module also needs the `androidx.viewbinding` dependency. That needs a look in the build configuration. After the change, `ExperienceDetailsHolder` and `t1_2` may have no users left. Deleting them depends on the other binding files not shown here, so I'll search the project before removing anything.

A test should cover several cases:
- Inflate the layout and check that `bind` returns an instance with every field non-null, and that the object is usable as a `ViewBinding`.
- Remove `errorTextView` and `titleTextView` together, and check that the `NullPointerException` message names `errorTextView`.
- Give `selectedAmountEditText` the wrong class, and check that the failure is still a `ClassCastException`.
- Check that `getRoot()` and `paySplitByAmountBottomSheetRootView` return the same `ScrollView`, and that `container` is a distinct view.